The user DAO is being renamed: getUserById, getCurrentUsers, getUsersByGroup and getUsersForSession become generic names. UserRepository still calls the old methods. It needs to call the renamed ones, so the project compiles again and each repository method keeps the same behavior and arguments.

UserRepository passes through to database.userDao(), and four of its calls use the old DAO method names. getUserById passes the id directly. getCurrentUsers and getUsersByGroup first read the id from UserSession.getUserId. The session lookup uses UserSession.getSessionUserId and forwards productId and ownerId. The DAO now exposes getById, getByProductId, getByIdRange and search. The product and institute repositories are being moved to the same generic naming. The calls here have to follow or they won't compile.

I keep the repository's public method names so callers outside the data layer are untouched. The arguments stay in the same order. getSessionUserId keeps feeding search, as the existing comment says. Some new names don't describe their arguments, such as getByIdRange taking a user id and a group id. So the DAO queries behind them still need checking, to confirm they are the same queries under new names. A test should pin down that each repository method still returns the same rows for a given session user, group, product and owner.